For a Place stop, the journey segment destination details show the place's raw address. They should show the place's description instead, which reads better to riders. The view must also keep working with the reworked journey node model that other segment views now use.

Right now `JourneySegmentDetailsDestinationView` reads fields straight off the node subclasses. For `JourneyNodeModel.Place` it reads `place.address`. For `TransitStop` it takes `stop.routes`, joins them with ", " through `d_2.M` and a `LambdaDispatcher(22)` converter, and sets the result to null when `b_2.p` holds; what that helper checks is unclear. The transit view is moving to accessors such as `getPlace()` and `getTransitStop()`, so the direct field reads here probably need to follow. Otherwise this file drifts from how the model is meant to be read, or stops compiling if those fields become private.

I will keep the same branch structure and swap only the source of the data. Place details come from `getPlace().description`. Transit routes come from `getTransitStop().routes`, and the join and the `b_2.p` check stay as they are. A description can be null or empty, which leaves `details` null or blank, so I still need to check how the rest of the method handles that. Tests should cover three cases: a Place shows its description and not its address, TransitStop routes are still joined with ", ", and a route list that `b_2.p` rejects still yields no details.